When the backend host is configured after the app has started, the base URL the device layer reports still points at the host the API client was built with. Pages opened in the in-app browser then get a stale base-URL cookie. The reported base URL should always match the host that is configured now.

Right now DeviceService.baseUrl reads retrofit.baseUrl(). The Retrofit instance is built once at startup and keeps the host it had then. If the host changes later, for example when a session with the backend starts after launch, baseUrl still returns the old value. Anything that builds on it, such as the base-URL cookie that the browser flow sets, then carries the wrong host. I could rebuild Retrofit whenever the host changes, but that is heavier and changes behaviour for every API call. All I need is to report the current host. So I pass ServerConfig into DeviceService and read getHost() from it. I add a doc comment saying that the API client keeps its original host.

The constructor changes, so the DI component that creates DeviceService has to pass serverConfig as well. I should check for any other places that construct it. The browser test should configure the host after the app is up, open a URL, and assert that the cookie named with the prefix plus "_base_url" holds the new server's URL.